The recently-used apps widget's data store is a plain class exposing a flow, so it can't be handed to anything that expects a standard AndroidX DataStore, such as a widget state definition. It also relies on a `getAppLabel` helper from `packages` that we want to stop using. It should behave as a read-only DataStore and keep emitting the same item list it does today.

Today `MruAppWidgetDataStore` takes a `Context` and an `MruRepository` and offers a `data` flow. On each collection it reads `getAllByLaunchTs()`, builds `MruAppWidgetItem`s from each activity icon, the entry and the app label, and emits that list. If any icon or label lookup fails, it logs with Timber and emits an empty list instead. Because it implements no interface, widget code probably can't use it as a state store. I'll have it implement `DataStore<Any>` and mark `data` as an override. Since `Flow` is covariant, the `Flow<List<MruAppWidgetItem>>` type can stay. The store is read-only, so `updateData` throws `NotImplementedError` instead of pretending to write. For labels I'll call `AppUtils.getAppLabel(packageManager, packageName)` in place of the `packages` extension. Other callers of that extension still need a look.

A Robolectric test should cover three things. First, one emission per collection, with the entries in the order the existing chain produces. The test expects only the first twelve of thirteen and uses the package name as the label. Second, one unresolvable component empties the whole list. Third, `updateData` throws while `data` still emits an empty list for an empty repository.